In the adapter for view type 1, the row's text, icons and button stay blank or stale. Nothing is wired to them, because the row's views are never assigned to the binding fields the bind code reads. The row should show its content like the other types.

Right now the type-1 branch of MultiTypeAdapter4 builds an AboutBinding from the row's views. It passes them positionally to the constructor, and a comment there warns that the order matters. It then hands the binding to a BindingViewHolder2. The bind code for type 1 reads named fields such as tipText, actionButton, nameText, statusIcon, authIcon, labelText and hideIcon. AboutBinding fills its fields by matching id names, and this row's ids don't use those names. So those fields probably stay unset, and the row renders empty.

I'll assign each field directly from the views already in hand, right after construction. I'll leave the constructor call and its argument order alone, because the comment says reordering silently rewires the row. Renaming the layout ids would ripple into other users of AboutBinding, which still needs a look. A test should inflate a type-1 row and check that each named field is the expected view and not null.